The reset-password dialog no longer fits the SDK's shared code. The reporting, network-check and result-parameter helpers it calls, and the way a dialog declares its layout, have all been reworked across the SDK, and this dialog still uses the old forms. The sibling dialogs for retrieving a password, the security upgrade and setting an account are being brought up to date at the same time. The reset-password screen needs the same update so it keeps opening its own layout, sending the same analytics events, and checking the network before it resets the password and logs in.

Right now `ResetPasswordDialog` reports through `ReportHelper.reportEvent`, builds failure and success parameters with `ReportHelper.buildResult`, and guards both network calls with `NetworkChecker.isConnected()`. It also does not say which layout it inflates, even though `initView` looks up `edit_pass` and `btn_commit` by id. The sibling dialogs are moving to `ReportHelper.report`, `NetworkChecker.isNetworkAvailable()`, `ParamBuilder.create()` and `SdkManager.getAccountPresenter()`, so this file has to follow or it will stop compiling. The missing layout declaration points to `BaseDialog` now requiring each dialog to supply its own layout id, probably as an abstract `getLayoutId()`. I still need to check whether this dialog used to get its layout some other way, such as a constructor argument or a default.

The change itself is mechanical. I add a `getLayoutId()` override that returns `R.layout.dialog_reset_pwd`. I swap every `reportEvent` for `report` with the same constants, and `buildResult(message, errorCode)` for `resultParams(message, errorCode)`. The success path keeps passing 0 as the code. I could keep thin deprecated wrappers in the helpers so old calls still compile. That would leave two names for the same thing, and the other dialogs are already being moved in the same pass, so a clean rename is easier to follow.

The order of steps must stay exactly as it is. The show event fires before the views are looked up, and the confirm-click event fires before `submitNewPassword`. `initDialog()` still runs before the network check. There are still two separate network checks: one before `findPassword` and one inside `onResetSuccess` before the follow-up `accountLogin`. If the network drops between those two calls, the password changes but no login happens. That is how it behaves today, and it stays that way. `newPassword` is still encrypted separately for each request and still passed as plaintext into `DefaultLoginCallback`. I still need to confirm that `isNetworkAvailable` keeps whatever user-facing prompt `isConnected` showed.

A test should open the dialog and check that it inflates the reset-password layout, so that `edit_pass` and `btn_commit` resolve. It should check that the show and confirm-click events are reported under the same constants. It should check that on failure the reported parameters carry both the server message and the error code, and that on success a login is attempted with the same account and new password.